In NativeAdLoader.perform, the Context parameter is called mActivity. That reads like a member field and suggests an Activity is required, but the method only ever takes the application context from it. The parameter should have a name that reflects what it is, with no change in behaviour. This fits the naming cleanup in related callback classes.

Right now perform(Context mActivity, MediationAdSlotValueSet) stores the slot values in slotValues. It then branches on isExpress(). Both the express path, which builds a NativeExpressAD, and the unified path, which builds a NativeUnifiedAD, call mActivity.getApplicationContext() and use only that result. The comment already says the ad object is never built with the Context that is passed in. The "m" prefix wrongly hints at a field, and "Activity" wrongly implies callers must pass an Activity. I'll rename the parameter to context, which matches its declared type, Context.

The parameter is used in exactly two places, one per branch. Both have to be updated, or the code won't compile. A rename of a parameter doesn't affect the signature for callers, so no call sites change, though I'd still check that nothing uses reflection on parameter names. The current behaviour should be pinned down by existing or new tests: both branches still use the application context and assign slotValues first. No logic changes.